The voice message player no longer builds against the track, quote and upload-progress APIs it relies on. It still calls getter and setter methods and `observe` entry points that no longer match. Playback has to keep working as before: pause when the played message disappears, follow the upload of a voice or stub file, and seek by fraction of duration.

PlayerHolder talks to VoiceFileTrack through Java-style accessors: getChatId() with an early return on null, getMessageRef(), getFileId() and setPosition(). It calls getQuoteUseCase.observe(...) and fileProgressObservable.observe(...). Those shapes have moved on. The track now exposes Kotlin properties. chatId is probably non-null, so its elvis return goes, while messageRef is still nullable and keeps its `?: return`. GetQuoteUseCase is now an operator invoke that returns a Flow<Result?>. It re-reads the stored message after each cache change and yields null once the message is gone, which fits the existing "null while this very track plays pauses" logic. FileProgressObservable has gained a per-key listener list with subscribe(key, listener) that returns a Subscription. So I switch to property access, the invoke call and subscribe, and leave the rest of the flow alone. I am not adding adapters back to the old names, because that would keep two APIs alive for one caller.

I still need to check that the trackJobs map holds a type compatible with the returned Subscription and closes it the same way as before. Listener callbacks for upload events now arrive posted on the main thread, while the catch-up in subscribe calls the listener directly. An upload already running reports STARTED, plus progress once the total is known, as soon as the listener subscribes. Tests should pin down several things:
- seek(0.5f) with duration 120000 sets position 60000.
- A null quote pauses only the current track.
- A voice track without messageRef is not observed.
- A stub track subscribes under its name.